The dropdown menu position provider is hard to read and review because it depends on two opaque one-letter names. The menu margin constant is read as `MenuMargins.a`, and the number of x and y position candidates is read through a field called `b`. Someone reading the window-fitting and clamping logic cannot tell what these values mean without opening other classes. I want these values to have descriptive names so the positioning code explains itself. Menu placement must not change at all: same candidates, same fallback, same margins.

The provider builds lists of x and y candidate positions and walks each one with an `IntRange` that runs from 0 to the candidate count. It takes the first candidate that fits the window. When it reaches the last index without a fit, it falls back to centering or clamping. For x, content at least as wide as the window is centered, so x can go negative. For y, a 48 margin, converted with `density.T`, is kept clear at the top and bottom. The margin is read twice, once in the constructor and once after `menuBounds` is computed, both from `MenuMargins.a`. The candidate count is read from `xCandidates.b` and `yCandidates.b`, both when building the range and in the `b - 1` last-index check. The logic works, but these names carry no meaning. A reader has to guess that `b` is an element count and that `a` is the vertical menu margin. The comment about the 48 margin suggests that, but it is unclear from the names.

I am renaming the fields at their definitions rather than adding local aliases or comments here. Other callers probably read the same fields, and a rename fixes every use at once. So `MenuMargins.a` becomes `MenuMargins.MenuVerticalMargin`, and the count on the candidate list type becomes `size`. That means the `MenuMargins` class and the candidate list class have to change too. Every other reference in the project needs a look, so nothing still points at `a` or `b`. I should also confirm that `a` really is the vertical margin before naming it that way. If it were a horizontal or general margin, the name would mislead.

Nothing here should change behavior. The ranges, the `xIndex == size - 1` and `yIndex == size - 1` checks, the centering and clamping, and the masking of y into the packed position all stay as they are. The one risk is a rename collision: if the list type already has a `size` member with different meaning, such as capacity, the rename would silently change the loops. That needs checking.

Tests should pin down the existing placement. The first fitting candidate should win. Content of 400 in a window of 300 should center to an x of -50. Content of 720 in a window of 800 with a 48 margin does not fit the 704 left over, and the existing tests should still cover that fallback unchanged.